Any device, including ordinary release builds, switches every request to the staging hosts as soon as a calendar_preview file or folder exists in the public Downloads directory. End users can land on staging by accident. The switch should only work on non-user (development or test) builds.

Right now IS_STAGING is a static final boolean, computed once when GlobalRequestUtils loads. It checks only whether a calendar_preview entry exists under the public Downloads path. Every URL built from it then points at the staging hosts for the life of the process. Nothing ties this to the build type. On a shipped user build, anyone or any app that can write to Downloads can flip production traffic to staging. I want to keep the file toggle for testers and stop it from working on release firmware.

The smallest fix is to also require that Build.TYPE is not "user". I put that check first so the short-circuit skips the file-system call on user builds. I compare with "user".equals to avoid a null problem. I keep the value evaluated once and keep the process-restart note in the Javadoc, and I update the Javadoc to state the build-type condition. I could move this to a debug-only BuildConfig flag. But that would stop testers from using preview on userdebug or eng builds, which they probably rely on. Callers of IS_STAGING need no changes. A test should confirm that a user build yields false even when the file exists, and that a non-user build still yields true when it exists.